The audio cache updater no longer fits the reworked cache types. Its cancel field is declared as a download task, yet it is assigned a cancel token. It also marks finished entries through old map methods. It should build and keep recording a successful download as downloaded.

Right now `AudioCacheUpdater` declares `cacheTask` as a `CacheDownloadTask`, but the success path assigns it `new CacheCancelToken()`. The two do not agree. After a good download it records the path, calls `setDownloaded(key, true)` and sets the state to `CacheItem.DownloadState.DOWNLOADED`. The cache map and item now appear to use a flag setter and a `Status` enum, so these calls probably no longer resolve. I will retype the field as `CacheCancelToken` and switch to `setFlag` and `setStatus` with `CacheItem.Status.DOWNLOADED`.

I could add the old method names back onto the map as aliases, but then the map carries two vocabularies for one state. Path, flag and status still have to be set together before the map is saved, as the existing comment requires. The null-or-empty `cacheFilename` check stays as it is. Other uses of `cacheTask` in the service, such as cancellation, still need a look against the token's API. A test should confirm three things after a served audio file finishes: the entry has its path, it is flagged, and its status is `DOWNLOADED`. Cancelling mid-download should leave the entry not downloaded.